Exporting descriptions from the descriptions panel fails when the client is started from a folder other than the one holding the export spec file. The user only gets told the path that was looked for. The export should work wherever the client is launched from, because the spec file ships with the application.

Right now the export builds a File from EXPORT_SPEC_FILE_PATH. That is a relative path, so it resolves against the JVM's working directory. The code after it then skips the export when that file can't be read and names the missing path. Once the client starts from a directory that isn't its home, which the start tests now do on purpose, the spec isn't found even though a copy is probably on the classpath. DataExchange seems to want a File, so I can't just hand it a resource stream.

My plan is to keep the working-directory file when it's readable, so a local override still wins. Only when it isn't readable and the classpath resource exists do I copy that resource into a temp file marked deleteOnExit and use the copy. If neither exists, the current "not readable" message still applies. I should close the resource stream I open. A test should start the client from a folder other than OMS_HOME and check that the export runs.